When contacts are loaded with their photos in UMDeviceResource, the photo input stream opened for each contact that has a photo is never closed. Iterating many contacts leaks file descriptors and resources. Each photo stream should be released once it has been decoded, even if decoding fails.

Right now, when photoId is positive, the code builds the contact URI and calls ContactsContract.Contacts.openContactPhotoInputStream. It hands the stream to BitmapFactory.decodeStream and then drops it. decodeStream does not close its source, so every contact with a photo leaves an open stream behind. In a loop over the contact cursor, these build up until the cursor finishes or the garbage collector happens to reclaim them. I will wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws.

The API can return null when there is no photo. decodeStream tolerates a null stream, but close would not, so I guard the close with a null check. If close throws an IOException, I log it with Log.w and move on, because that failure should not lose the decoded bitmap or stop the contact loop. That also means adding an import for IOException. I'm not using try-with-resources because that depends on the project's language level, which still needs a look. The fallback path using decodeResource does not change. A test should confirm that the stream returned for a contact with a photo gets closed, both when decoding succeeds and when it fails, and that a null stream causes no error.